The settings step of the installation tab can only gather installation parameters from rows that extend the input-field-based parameter row base class. Upcoming parameter kinds, such as binary (yes/no) and varchar values, do not fit that input-field shape, so the settings page has no uniform way to read their identifier and current value. We want the settings page to treat every installation-parameter row the same, whatever control it uses. The row base class also needs proper documentation of its constructor, UI setup and default handling.

Right now `ParameterRow<T extends Data<T>>` is an abstract `SettingsSpellRow`. It owns a value property created through `createValueProperty()`, a validity flag, and listeners for value and descriptor changes. In `initUI` it builds an `InputField` from a message, a prompt text and a `DataType`. When the field holds NIL, `applyDefault` replaces it with the supplier's value. The two things the settings page actually needs from a parameter row are `getIdentifier()` and the observable `getValue()`. At the moment those are reachable only through this concrete hierarchy, so `SettingsSpell` depends on `ParameterRow` directly.

The new binary and varchar rows probably don't want the `InputField` setup, and the binary one in particular likely uses a different control. Forcing them into `ParameterRow` would mean bending `initUI` or leaving it unused. Widening `ParameterRow` itself has the same problem. Instead I'll pull the two accessors into a small generic interface that `ParameterRow` implements, and mark its `getIdentifier` and `getValue` with `@Override`. `getValue` stays `final` and keeps returning `ObservableNotNull<T>`, so existing subclasses are untouched. `SettingsSpell` will then import the interface plus `BinaryRow` and `VarCharRow` and stop referring to `ParameterRow`. Other callers that use `ParameterRow` as a type still need a look, in case they should switch to the interface. I'll also add the missing javadoc for the constructor, `initUI` and `applyDefault`.

The class's bound `T extends Data<T>` has to satisfy whatever bound the interface puts on its type parameter, or `ParameterRow` can't implement `InstallationParameterRow<T>`. Tests should check that the settings page collects the identifier and value of every parameter row, including the new kinds, as one list. They should also check that a `ParameterRow` whose field is NIL still receives its default value.